Two problems with the shutdown listener thread. When every bind attempt fails, the socket from the final attempt is left open. And calling stopListening makes the thread log error 30123 and keep retrying instead of exiting. The listener should release its socket and stop cleanly.

In the bind loop, the finally block closes the socket only when sleep is set. sleep marks a failed attempt that will be retried. On the final failed attempt no retry follows, so sleep stays clear and that socket is never closed. I add retry == RETRY_COUNT to the condition, since retry reaches that value only on the last failure. A successfully bound socket still falls through without being closed, even though the finally block runs after the break. I need to confirm that a success on the last attempt cannot also leave retry at RETRY_COUNT.

In the accept loop, any IOException logs 30123 and retries after 2 seconds. The stopListening Javadoc says closing the socket makes a pending accept() fail with an IOException, so a deliberate stop looks like a transient fault. Checking socket.isClosed() in the catch and returning separates a requested stop from a real failure without adding a separate flag. I also update the Javadoc to say the thread ends. Tests should check that the socket is closed after bind retries run out, and that stopListening ends the thread without logging 30123.